The general-purpose utility class in app.util is being renamed from AppUtils to AppUtil, and every caller has to follow. The share dialogs still import and call the old name for the screen width and for localized strings. The same goes for WebActivity and other callers elsewhere in the project. Once the class is renamed, those references stop compiling. The goal is to finish the rename at every call site. The dialogs must behave exactly as before: the same toasts, the same width handling and the same show and hide conditions.

GoodsShareDialog uses the utility class in four places. In create() it calls getScreenWidth(activity) to set the root view's minimum width. When neither a WeChat app id is stored under "APP_WX_ID" nor the "QQfig" flag is set, it uses getString2 to build the s2112 toast. When WeChat is not installed, the two WeChat share buttons use getString2 to build the com_s116 toast. All of these go through AppUtils. The class is taking the name AppUtil, so the old import and the qualified calls will no longer resolve.

This is a pure rename. The method names getScreenWidth and getString2 stay the same, and so do the arguments and the Toast durations. I only switch the import and the class qualifier. I could keep a deprecated AppUtils shim that delegates to the new class, but that would leave two names for the same helpers. Since the call sites are few and mechanical, updating them directly is cleaner. The control flow in the file does not change. The show guard still toasts instead of showing, and the WeChat-not-installed branch still returns without dismissing, so the sheet stays open.

The same edit is needed in ShareDialog, QuanShareDialog and WebActivity. WebActivity also calls getStatusBarHeight, and the s2300/s2301 save messages go through the same class. Further callers probably exist, so I will search the project for any leftover AppUtils references and let the compiler confirm nothing is missed. There is little behaviour for a test to pin down. A build that compiles is the main check, plus perhaps a smoke test that opening a share dialog without WeChat installed still shows the com_s116 message.